In this component, the drop-down list turns every finger release into a click. Scrolling the list and lifting the finger counts as a tap and triggers the list's click handling. Flings may also stop short, because the release is consumed. Only a real tap on the list should count as a click. Drags and flings should scroll normally without firing a click.

Right now the touch listener on recyclerView checks `event.action == MotionEvent.ACTION_UP` and returns the result of `v.performClick()`. So every release, including the one that ends a scroll, becomes a click. When `performClick` returns true, probably whenever a click listener is attached, the UP event is consumed. The RecyclerView then likely never sees the release it uses to start a fling. Down and move events return false, which is why plain scrolling still works.

I want to record the position on ACTION_DOWN. On ACTION_UP, I call `performClick` only if both the x and y distance from the down point are within `ViewConfiguration.get(context).scaledTouchSlop`. That is the platform's own threshold for telling a tap from a drag, so the behaviour matches other views. I also switch to `actionMasked`, so pointer-index bits in multi-touch events don't break the comparisons. The listener now returns false for every event, so the list always gets the full gesture and can scroll and fling. The down coordinates can live as local vars captured by the lambda, because the listener is set up once here.

A test should check three things: a tap with no movement fires exactly one click, a drag past the slop followed by a release fires none, and a fast swipe still flings the list.